The cart's current-order tab should list the stored cart rows and show their total. Right now the fragment passes the order-details list a list typed as holding nullable carts. That no longer matches the non-null cart rows the list works with, so the screen breaks.

When the fragment has an activity, it builds `CartOrderDetailsRecycler` by casting `cartList` to `ArrayList<Cart?>`. Otherwise it leaves the adapter unset. `Cart` is now a Room entity with non-null `productID`, `quantity` and `price`. Room never returns null rows, so the adapter probably takes `ArrayList<Cart>` now. I still need to confirm its constructor. I could make the adapter accept nullable elements again, but that would push pointless null checks into every bind. I'd rather make the fragment pass the non-null element type.

The element type in the cast stays unchecked because of erasure, so changing it costs nothing at runtime. A null `cartList` would already fail the cast to a non-null `ArrayList`, so the nullable form gave no protection there. I'll leave the total calculation alone. Its safe calls on `price` are now redundant but harmless. A test should check that an attached fragment with stored rows shows each row and a total equal to the sum of price times quantity. It should also check that no adapter is set while the fragment is detached.